WheelPreviewUpdater, the coroutine body that redraws the wheel preview or launches follow-up work, is written against base types and helpers with unclear short names. Nobody reading it can tell that it is a suspend lambda taking two arguments, what its continuation parameter is, or what the calls at the top of each branch check. The same naming runs through the other preview and loader coroutines. I want these classes to read in the standard Kotlin coroutine and runtime vocabulary, so their intent is clear at a glance and they are easier to maintain. Their behaviour must not change.

WheelPreviewUpdater carries two coroutine bodies, chosen by kind. For kind 0 it takes a RandomWheelConfig from result. It sets the fragment's isLoaded from vibrate, gives the config's items to the SpinWheel preview builder, resets angle and position and renders. For any other kind, result holds a scope, and it launches a SuspendBody with tag 4 in it. e() builds a fresh instance, keeping 0 as 0 and turning every other kind into 1. invoke() calls e() and then i() with the unit value. All of this is sound. The trouble is that it is spelled with names that say nothing: the superclass ci.i, the interface ki.c_2, the continuation type ai.c_2, a result check Vh.a_2.e, and a null check li.i.f.

Going by how they are used, these match familiar runtime pieces. The class calls super(2, continuation), declares a two-argument invoke, and has e/i as its create and resume steps, which fits SuspendLambda implementing Function2. The parameter that is passed along to the new instance is a Continuation. The call made on the resume argument before any work is the usual check that rethrows a failed result, so ResultKt.throwOnFailure. The call that takes a value and the string "items" is Intrinsics.checkNotNullParameter. I will swap in those names and the matching kotlin and kotlinx imports, and change the casts in invoke from ai.c_2 to Continuation.

The other way would be to keep the short names and explain them in comments. Comments drift away from the code, though, and the real names are clearer at every call site. A thin wrapper would also work, but it only adds a layer. Naming the types directly is the smallest change that gives readers something they recognise.

The main risk is semantic. The swap is only right if each old name really is the runtime piece I take it for. throwOnFailure has to keep the exact place where the old call stood: at the top of both branches of i, before the cast of result. Otherwise a failed resume would hit a ClassCastException before the real cause. checkNotNullParameter must still run before wheel.items is assigned, so that a null items list fails there and does not surface later during rendering. The class keeps kind and fragment as final fields and keeps the way e maps kinds, so the branch a new instance runs does not change.

Some loose ends remain. The bodies still refer to w_2 for the scope, z_2.s for the launch and y_2.a for the unit value. The import block will reference CoroutineScope, BuildersKt and Unit in forms that need checking before this compiles. Those names have to be brought in line with the new imports, and I need to check that the project builds. Sibling classes follow the same pattern and get the same treatment: StackLoadCoroutine, EventCollector and WebPageLoader. In StackLoadCoroutine the missing-adapter case, li.i.n, becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by the existing throw null. There are probably more classes like these that I still need to look at.

Tests should fix the behaviour in place, since none is supposed to change. For kind 0: isLoaded follows vibrate, the wheel's items equal the config's list, and angle and position are reset. A null items list should fail on the "items" check. For a non-zero kind, exactly one job should be launched in the given scope. e() on kind 0 should give kind 0, and on any other kind it should give kind 1. A failed result passed to i should be rethrown as itself and not turn into a cast error.